Across the app's adapters, the results of findViewById are still explicitly cast to CustomTextView, ImageView and other view types. The casts are redundant, clutter the code and draw "redundant cast" warnings. Remove them project-wide so view lookups read cleanly, with no change in behaviour.

In VBCHomeListExpandableAdapter, getGroupView and getChildView look up group_item, expandable_icon and child_value, and cast each result to CustomTextView or ImageView. Those casts are probably left over from when findViewById returned a plain View. With a compile SDK whose findViewById is generic, the target type is inferred from the declared local type. The cast then adds nothing but noise and lint warnings. The same pattern appears in the other adapters' view holders and expandable adapters, so I am cleaning those up together. I keep the declared types on the locals so inference has a target. Dropping the casts and switching to var or View would lose the typed access to setText and the icon setters. Fields in holders already carry their types.

Runtime behaviour stays the same, because the generic method still performs an unchecked cast. A wrong id will still fail with a ClassCastException, now at the assignment. I still need to confirm that the build's compileSdkVersion actually exposes the generic signature, or none of this compiles. I am leaving the null-unboxing concern noted in the group-view comment alone. There is nothing new to test, beyond checking that the project builds and the list still inflates and expands as before.